After a player logs out and logs back in within the same app process, no new game session is started. The game-begin event is sent only for the first login, so the second play session is never reported. Logging in again after a logout should begin a fresh session, just as a cold start does. The account test should cover this login, logout, login sequence so the behaviour stays fixed.

In `submitPlayerEvent`, once any reply parses, `gameEnded` is set to true, whether that reply answered GAMEBEGIN or GAMEEND. The method sends GAMEBEGIN only while `gameEnded` is false, so after the first begin/end cycle the flag stays true for the rest of the process. A player who logs out (ac 111) and logs back in (ac 110, then the role info through 402) never gets a second GAMEBEGIN. The end reply also leaves the old `sessionId` in place.

My fix in `UserAdapter` makes the flag follow the event that was answered. A GAMEBEGIN reply opens the session and a GAMEEND reply closes it, which also clears `sessionId`, so `gameEnded = !isOver`. A JSON parse error still leaves both fields unchanged. I prefer this to resetting the flag inside the logout path, because it keeps the session state in the one place that learns what the server accepted. I also update the doc comment: begin is sent before the first session or after an end has succeeded.

In the account test I reuse the 402 role-info payload for both logins, so I pull it into a local. After the existing logout assertions, the test logs in again and sends the role info a second time. It then checks that the log line starting with "submitPlayerEvent traceId:" followed by a transactionId object appears exactly twice. A true/false check would pass on the first session alone, so the test needs a count. I add a `timesLogged` helper and rewrite `logged` on top of it, so existing callers keep working.